In the hotel builder's pool loop, the variable holding the pool's starting z offset is called `water_y_dim`, and the x bound is called a dimension when it is really an end coordinate. The names mislead readers and need a comment to explain them. The variables should say what they hold, with no change to the pool that gets built.

Today the pool loop in HotelManager runs x from 6 up to, but not including, `water_x_dim`, which is `x_dim - 3`. It runs z from `water_y_dim` (11) to `water_y_dim + water_z_dim`, which is 11 to 13. It fills two layers of water at starty+1 and starty+2. The names are wrong. `water_y_dim` has nothing to do with y and is not a size but a start offset. `water_x_dim` is an exclusive end bound, not a width. The comment has to warn the reader that `water_y_dim` is the starting z offset, which shows the name is at fault.

I'll rename them to `water_x_end` and `water_z_start` and drop the apologetic half of the comment. I'll keep `water_z_dim`, because it really is the z extent. I'm renaming in place rather than restructuring the loop because every bound and value stays the same, so the placed blocks should be identical. A test, if any, would only need to confirm that the water footprint is unchanged.